The FSB buttons debug demo needs to be a real showcase that stays covered by tests. It should list each button kind, enabled and disabled, below three shared buttons. Those three share one loading state: tapping shows them loading, the first one's task shows its done text after about three seconds, and a second later all three return to their labels. Without a test, this screen can break silently.

FSBButtonsActivity calls ActivityThemeHelper.applyTheme before super.onCreate and then sets FsbContent as its content. I want it to call setupTransparentStatusBar there instead. I also want FsbContent defined next to the activity: it builds a ButtonGroupScreen from four kinds (TEXT_ICON, SECONDARY_TEXT_ICON, OUTLINED_TEXT_ICON, TEXT), each an Enabled and a Disabled ButtonPreviewData labelled with the debug_fsb_button_short string. The shared Legacy, Centered, Primary and Transparent buttons and their timed loading behaviour probably live inside ButtonGroupScreen, so that component still needs a look to confirm the three-second and one-second timing.

The test in DebugDemoScreensTest should launch the screen with startThroughManifest, using an intent for the com.garrorio.evromex package, so the manifest entry and theme setup are exercised too. It waits for Legacy and checks that Centered, Primary and Transparent are present, then taps Legacy. The spinner animates without end, so idling the looper would never return. I run a fixed ten frames with runFrames instead. At that point Legacy and Centered must be gone and Primary must still show, which is probably the state the loading display is meant to have. Then awaitText for "Done", and awaitText again for the labels coming back. The test finishes the activity so it doesn't leak into the other cases.